In the points history list, a record whose type is neither add_shopping, add_login nor cut can show a stale amount taken from a different record whose row was recycled. Such rows should show an empty amount so the list never displays a misleading number.

In PointAdapter's bind path, each record row sets typeView and timeView every time. numView, however, is only written when the type is add_shopping or add_login (prefixed "+") or cut (prefixed "-"). For any other type nothing touches numView. The comment above the branch even says other types set no amount in this bind. Because RecyclerView reuses view holders, a recycled row keeps whatever amount the previous record left there. An unknown type then shows someone else's "+N" or "-N". The fix is a final else that sets numView to an empty string, and I'll update the comment to say other types clear the amount.

I could show the raw amount without a sign instead. But nothing in the code defines what an unknown type means, so clearing is the conservative choice. It also matches the existing intent of showing no amount. A test should bind an add_shopping record into a holder, rebind that same holder with an unrecognised type, and assert numView is empty. A null type should also fall through to the clear.